The injected fields in our LoL fragments still carry stale names such as assistedFactory, subscriptionStatusStateHolder and tacterMenuStateHandler, which no longer say what the injected objects are. The summoner details fragment should name each injected dependency after what it holds, and use the same names as the sibling fragments. That makes the fragments easier to read and to compare with each other.

LOLSummonerDetailsFragment injects three things. A SummonerDetailsViewModel.SummonerComponent sits in a field called assistedFactory. A PurchaseManager is called subscriptionStatusStateHolder. A ToggleState is called tacterMenuStateHandler. None of these names matches its type. I am renaming the same kinds of fields across the other fragments to purchaseManager, toggleState and a factory name tied to the screen. So here they become summonerFactory, purchaseManager and toggleState. In this fragment the fields are used in only two places: the viewModels factory lambda, which passes the component into SummonerDetailsViewModel.Factory, and the SummonerRoute call in onCreateView. Both need updating, and so does the comment above the lambda, which names the field.

I am leaving the call-site parameter names alone. SummonerRoute still takes tacterMenuStateHandler as a named argument, so that stays and now receives toggleState. Renaming the composable's parameters would spread into the UI module, and that is a separate job. The order of SummonerDetailsViewModel.Factory's arguments does not change. Injection only cares about the types, so renaming lateinit fields changes no behaviour. The one risk is a reference I miss, and the compiler will catch that. A test only needs to confirm that the fragment still builds its ViewModel and renders, with no uninitialized-property failures.